The rate card view model has fallen out of step with the APIs it depends on and no longer builds. The app-config reset, the click debouncer, the self-user fetch, the nav item passed along with navigation, and the tier card type (where its source event and styling resources now live) have all changed shape. The view model needs to follow them while keeping its behaviour: tier cards still drive the source event and the disclaimer's colour and underline, non-tier cards still get a plain HTML disclaimer, and repeat taps are still ignored. Otherwise the rate card screen cannot ship.

RateCardViewModel calls several collaborators whose signatures have moved. After a purchase it calls resetAppConfig.reset() and builds the navigation destination id as seeWhoLikedYouNavItem?.navOption()?.id. On Start it types the profile result as ApiResponse<User?>. When it builds the package state it reads the disclaimer styling from TierRateCardType.config?.resources. On ContinuePressed and on one-click purchases it gates repeat taps with ClickDebouncer.canClick. When it launches or redirects to another card it reads the tier source event from config?.sourceEvent. Each of these now names something that has been renamed or restructured elsewhere, so I have to follow each one.

Most of these are mechanical. The reset becomes execute(), and the debouncer check becomes isClickAllowed with the same action.toString() key. The nav item now carries its own id. RateCardActivity also passes command.destination straight to MainActivity.buildIntent with no navOption() hop, so I take it.id directly. getSelfUser now returns ApiResponse<User>. The comment still allows null data, and result.data is still read into a User?, so the null currentUser path stays as it is. I only change the declared type.

The tier card changes need more care. The source event now hangs off tierType rather than a nullable config. In the LaunchRateCard branch I can drop the safe calls on rateCard.tierType.sourceEvent. The `?: sourceEvent` fallback should stay, because priority must still go to the tier's event and otherwise to the one stored on Start. In the redirect branch the `as? TierRateCardType` cast is already nullable, so I keep that chain null-safe rather than restructure it.

The disclaimer is the real behavioural spot. The styling now comes from tierType.rateCardResources, with legalTextHyperLinkColor and isLegalTextHyperLinkUnderlined. That colour is probably a Compose Color, so I convert it with toArgb() before handing it to HtmlFormatter.toSpanned. I could keep calling toSpanned with a nullable colour, as the old code did. Instead I only call it when a colour exists. Otherwise I fall back to Html.fromHtml with FROM_HTML_MODE_LEGACY, which matches the stated rule that non-tier cards get no colour and no underline. One edge case comes with this: a tier card whose resources set the underline flag but have no link colour now also takes the plain path, so the underline is dropped. I should check whether any tier resources actually look like that.

Other places move with this. RateCardInteractor now uses fetchRateCard and trackPackages with renamed arguments. The subscription page content uses the renamed feature and package composables. Its legal footer defaults a null disclaimer to an empty one. Its glow size compares .value. InterstitialFragment launches through RateCardType.BoostType.launch with SourceOrigin and SourceEvent. None of those touch this view model's logic, but they all need to compile together, and the rest of the project probably still needs a sweep for leftover callers of the old names.

Tests should pin down the behaviour. A tier card with a configured link colour and underline should yield a disclaimer spanned with that colour and underline. A non-tier card should get the plain HTML rendering. A second ContinuePressed inside the debounce window should be ignored, and so should a second one-click purchase tap. Launching from a tier card should report the tier's source event, and a non-tier card should fall back to the Start source event. Navigation after a purchase should pass the nav item's id, and a Start with a null profile should still store null as the current user.